In element search-and-replace, a replacement string that contains the text being searched for misbehaves. Replacing "old" with "older" in a paragraph reading "old one, old two" should produce "older one, older two", each match replaced once. Today the replace appears to rescan its own output and never finish, which hangs the editor on an ordinary edit.

This is a test-only change. The case I am pinning down is a replace where the new text contains the searched text: the search is "#text *= old" on a para and the replacement is "*= older". The failure I expect is that after each substitution the helper resumes matching at or before the newly inserted "older", finds "old" inside it again, and loops. That cause is my inference about SearchReplaceHelper, and I still need to check how it advances its position after each replacement.

The test builds a small book, selects the second child of the chapter (the para), parses the spec with SearchReplaceInfo.fromString, and calls replace(info, false, new boolean[1]). I wrap the call in assertTimeoutPreemptively with a five-second Duration so a runaway loop fails the test instead of hanging the suite. It asserts that the call reports an edit and that the para text becomes exactly "older one, older two". That exact text checks two things at once: both occurrences are replaced, and neither is replaced twice.